The DES cipher helper class depends on the internal sun.misc Base64 encoder and decoder. These are not public API and are gone from newer JDKs, so the class fails to build there. It needs to run on current Java and stay compatible with strings it has already encoded.

Right now DesCipher Base64-encodes the encrypted bytes with a new sun.misc.BASE64Encoder. It decodes incoming strings with BASE64Decoder.decodeBuffer, and only when the input is non-null and not the literal "null". Those internal classes are absent from recent JDKs, so the build breaks. The standard replacement is java.util.Base64. I am using the MIME encoder and decoder rather than the basic ones. The old encoder probably wrapped output into lines with separators, and the old decoder tolerated such whitespace. The basic decoder would reject stored strings that contain line breaks. The MIME variants keep that tolerance and emit similar wrapped output.

Line width and line-ending characters may still differ from the old output. Anything that compares encoded strings exactly is worth checking. The existing try/catch around each call stays in place. Other files that import sun.misc also need a look. A test should round-trip encrypt and decrypt. It should also decode a line-wrapped legacy string into the expected plaintext.